Several names in the FendeMex SuperSmart manager say something other than what they hold, which makes the code harder to read and review. The constructor dependency of type CustomerSessionManager is called userManagerCompanion. The response from the order lookup call is named as if it came from order validation. In validateOrder, the selected customer is held in a variable called ui. Each name should describe its value, and the dependency-injection wiring should follow. Behaviour must not change at all: the same requests, the same emitted results and the same card holder ids.

The manager takes a CustomerSessionManager in its constructor under the name userManagerCompanion. It uses that dependency in four places, all calls to getSelectedCardHolderId: clearBasket, getCurrentSuperSmartSession, saveSuperSmartSession, and building the SuperSmartValidateRequestBody in validateOrder. The parameter name matches neither the type nor what the object does. Anyone reading the class has to check the declaration to learn that it is the customer session. Naming it customerSessionManager makes every call site explain itself.

The order lookup flow calls superSmartService.lookupOrder but keeps the result in validateSuperSmartOrderResponse. That is easy to confuse with validateOrderResponse, the name validateOrder uses for the result of superSmartService.validateOrder. The two flows are close together in the file and work alike, so a name that points to the wrong endpoint is a real trap. I'll call it lookupOrderResponse. In validateOrder, the value from getSelectedUserResult.getOrThrow() is called ui, which says nothing about it. The lookup flow already calls the same kind of value customer, so I'll use customer there too. The two flows will then read the same way.

I'm only renaming, so I don't want to restructure anything along the way. For example, validateOrder gets the card holder id from customerSessionManager and not from the customer it just loaded. I'll keep that source exactly as it is. This change should add no behaviour of its own. The same goes for the branches in the lookup flow. An advice note id in the body gives ValidationResult.Success with body.total.priceGross. A missing body or id gives StaffWillHelp. NetworkResponse.Error gives Result.failure with apiError. A null order id, cart code or scale code still throws while the request body is built. Because lookupOrderResponse is still a local val, the smart casts on NetworkResponse.Success and NetworkResponse.Error keep working after the rename.

One detail matters for compilation. The DI module builds FendeMexSuperSmartManager with named arguments, so the label userManagerCompanion = get() must become customerSessionManager = get(). The other arguments stay as they are. Any tests or other places that build the manager with named arguments will probably break the same way and still need a look. Positional callers are unaffected. The private fields are not part of any outside contract, so no other callers change.

The scanning view model has the same problem on a larger scale. Names like viewStateCode, dialogFlowRef, basketSizeFlowRef and trolleyIconFlow don't describe the values they carry. Renaming them to things like basketPreviewState, quantityAlert, errorCheckmarkVisible and qrCodeError goes in the same pass, and the KDoc references have to move with them. Fragments or layouts that observe those public properties will need updating to match. That needs checking across the project, because a missed binding would only show up at compile time or, for data binding, during the build.

A pure rename should be checked with the tests we have, not new logic. I want tests that pin these down with a faked CustomerSessionManager returning a known card holder id: clearBasket and saveSuperSmartSession use the selected card holder id; a successful lookup with an advice note id emits Success with the gross price; a success with no id emits StaffWillHelp; an error response emits a failure with the apiError; and the validate request body carries the session manager's card holder id. If these pass before and after unchanged, except for the constructor argument name, the rename is behaviour-neutral.